The RecyclerView adapters and several activities are full of casts that do nothing: items taken from typed lists are cast to the type they already have, and AQuery chain calls and constructor arguments are cast to their own types. The clutter makes the code harder to read and produces IDE warnings. Remove it without changing any behaviour.

In FileAdapter, onBindViewHolder casts qstList.get(position) to FileModel. The click handler does the same with the item it looks up through the view's tag. The image branch wraps aq.id(holder.imgFIle) in a cast to AQuery before calling image(). Those casts only compile as no-ops if qstList is declared with FileModel as its element type and AQuery's id() returns an AQuery. I still need to check both declarations, because if the list is raw, dropping the cast breaks the build. The (Integer) cast on v.getTag() is needed, since getTag returns Object, so it stays.

Other places follow the same pattern: the FileEditAdapter, GeneticReportAdapter and HealthReportAdapter item lookups, `new AQuery((Activity) this)` in two activities, and `aq.progress(...)` before ajax() in login and registration. PersonalInfoEditActivity then no longer uses android.app.Activity, so that import goes. No test is needed beyond a clean compile and unchanged binding and click behaviour.